In the stock request "find item" dialog, the on-hand line is meant to stay hidden. It mostly does, but once an item has been given a quantity, a row that is newly bound for that item can show the on-hand area anyway, or with leftover values. How a row looks should not depend on whether its item has a quantity or on what a previous bind left behind. The on-hand line should be shown or hidden only by whether the screen asks for it, so the dialog looks consistent and never shows stale stock figures.

In `StockItemAdapter`'s bind, the quantity selector and the on-hand views are handled in one if/else. When `quantities` holds a weight above zero for the item, the selector is restored to that weight and nothing else happens. Only the else branch, with no stored weight, touches `onHandContainer`, `onHandText` and `restrictedText`. It shows them and fills them from `stockRepository.findByItemAndOutlet` when `showOnHand` is set, and hides and clears them when it is not. The existing comment admits that the stored-weight branch keeps whatever a previous bind left in those views. For a freshly inflated holder, that is whatever the layout defaults to, probably visible, so a hidden on-hand line can appear for items that have a quantity.

The fix is to separate the two concerns. Restoring the selector stays conditional on the stored weight. The `showOnHand` decision moves after that block and runs on every bind. I could instead just hide the container in the weight branch, but that only fixes the hidden case. When `showOnHand` is true, a row with a quantity would still show stale or default numbers. Making the on-hand section unconditional handles both cases the same way. The cost is that the repository lookup now runs on the main thread for every shown row, not only rows without a weight. That is no worse per row than today's behaviour for unquantified items, and I'll update the comment to match.

Edge cases: a summary that is null still shows a dash in both text fields. With `showOnHand` false, both texts are cleared to null and the container is set to GONE whatever the quantity. The stored-weight check itself is unchanged, still strictly above zero.

For the test, I open a new stock request and open the find dialog (`QuickItemDialogFragment`) from the item list. I wait for its `RecyclerView` to hold two items. Then I bind a row for position 0, set its `QuantitySelectorView` to 2, which presumably records the weight in `quantities` through the selector's listener, and bind a second, fresh holder for the same position. That fresh row's `vOnHandQuantityView` must be `View.GONE`. A fresh holder is the important part, because it reaches the stored-weight path without any earlier bind having hidden the view.